Period handling gives wrong answers in a few places. When two periods share the same start date but end on different dates, their union comes back as the shorter period instead of one covering both. Comparing two periods ignores the month/year date strategy passed in by the caller. Also, the hash code is taken from the display text rather than from the normalised dates. The union should span both periods, comparisons should honour the caller's strategy, and hashing should be consistent with how periods are matched.

The union method switches on the ordering of the two periods. When the starts are equal, an ordering of -1 probably means this period ends before the other, and 1 means it ends after. Today both branches return the shorter period. Under -1 they return this period's own start and end, losing the other period's later end. Under 1 they return the other period, which is the shorter one. The fix is to use the other period's end under -1 and this period's own bounds under 1, so the result always reaches the later end. I keep the existing structure rather than reworking the method around a max-of-ends helper, because the other branches already handle their cases explicitly.

In the comparison method, the dates are converted with strategiePourLesDatesMoisAnnee, but the switch still calls the plain compareTo. That call probably uses a default strategy, so for month/year dates the ordering may disagree with the converted dates the branches then test. I pass the strategy through to a compareTo overload that accepts it. I still need to confirm that this overload exists and behaves like the one-argument version.

hashCode currently relies on toString(), which may format dates differently from how equality is decided. I build it from convertDateDebut and convertDateFin under strategieParDefaut, so periods that compare equal should hash alike. Equals still needs a look to confirm it normalises the same way.

Tests should pin down the union of two same-start periods in both argument orders, expecting the later end each time. They should also check a comparison of month/year periods under a non-default strategy, and show that two equal periods written differently hash the same.